The billing screen's generated binding still calls view-model accessors that no longer match the view model's observable fields. The "loading" slot and the "refresh flag" slot need to observe the right fields again, so the screen builds and its indicators react to the intended state.

Right now, in the branch guarded by loadingDirty, the binding reads viewModel.getLoading(). In the branch guarded by refreshFlagDirty, it reads viewModel.getRefreshFlag(). The view model's Boolean fields have probably been renamed or reassigned. What this binding calls "loading" now comes from the empty-state field. What it calls "refresh flag" now comes from the field the view model exposes as loading. The other screen bindings are being brought in line with their view models the same way, including FragmentPayment, FragmentMainBilling and FragmentBillUsagePeriod. So this file has to follow.

I only swap the accessor each branch reads. The local names viewModelLoading and viewModelRefreshFlag stay as they are, and so do the dirty-flag checks and the null fallback when viewModel is null. This keeps the flag bookkeeping untouched and avoids regenerating masks. A test should flip the view model's loading field and check that the view formerly driven by the refresh flag updates. It should also flip the empty-state field and check that the view formerly driven by loading updates. With a null view model, both fields should still resolve to null.